PnConjugate repeats the same tail in two places. After a surface is replaced by its conjugate, whether split into separate triangles or kept as a whole, its neighbours are rebuilt and whichever normals it had are remade. Keeping two copies of this risks them drifting apart. The wanted result is one shared step with the same behaviour and the same naming.

Right now the routine that splits the surface into separate triangles ends with makeNeighbour, then makeVertexNormals if the set has vertex normals, or else makeElementNormals if it has element normals. finish has the same sequence and then prefixes the name with PsConfig.getMessage(45002). If someone later changes how normals are remade, for example a different priority or a new normal kind, they would have to remember both places. The splitting path never renames, so I can't just have it call finish. That would wrongly add the prefix there.

So I'll move the neighbour-and-normals part into a small private static helper. The splitting path will call that helper, and finish will call it and then set the name. The order inside finish stays as it is: normals first, rename last. The vertex-before-element priority of the else-if is kept exactly. Behaviour shouldn't change, so a test should check that the normals kind and neighbours come out as before on both paths, and that only the finish path gets the prefixed name.